Today the only way to reach the server through the request-rewriting HTTP client is through a Retrofit service made by ApiFactory. That client is built inside create() and is otherwise hidden. Other networking code, such as a plain OkHttp-based ApiClient, cannot share it. Its requests therefore do not go to the server chosen in ServerConfig the way service calls do. Every HTTP caller should send its requests to the same configured server.

Right now create() lazily builds, under a double-checked lock on ApiFactory.class, an OkHttpClient whose interceptor rewrites each request against HttpUrl.get(ServerConfig.serverUrl). In the same block it builds the Retrofit instance from that client. The client is a local variable, so nothing outside can reuse it. I want to pull it out into its own volatile static field with a public accessor, client(), built lazily with the same double-checked pattern. Retrofit would then call client() instead of building its own. I keep one shared client rather than letting each caller build its own copy with the interceptor. A copy would drift from the original, and OkHttp clients are meant to be shared for their connection pool.

Both lazy blocks lock on ApiFactory.class. create() calls client() while already holding that lock, which is fine because Java monitors are reentrant. The interceptor still reads ServerConfig.serverUrl on every request, so a later change to the server still applies to plain client calls. The Retrofit baseUrl, however, is fixed when Retrofit is built. ApiClient and the other callers probably need updating to use ApiFactory.client(). A test should check two things: client() returns the same instance on repeated calls, and a request made through it directly is rewritten to ServerConfig's current server, just like a service call.